The configuration classes for authentication sources, such as the OpenID authentication source and its nested principal serialization element, have public constructors and accessors with no Javadoc. Anyone browsing the generated API docs or reading these classes in an IDE gets nothing on what a constructor is for, or what a getter or setter controls. That includes the cases where passing null to a setter restores a default. We want short, consistent doc comments on these members across all the config classes, so that the API explains itself and behaves the same way everywhere.

Right now the OpenID authentication source class has two constructors with nothing to tell them apart. The public one takes another CFGOpenIdAuthenticationSource and copies it: its principal serialization element becomes a new CFGPrincipalSerialization, or null if the source had none. The private one builds the object from an Element. After those come plain getter and setter pairs for the request object method, the request object signature method, the cache-request-object flag, the validated claims parameter and the principal serialization element. The nested CFGPrincipalSerialization class has the same layout, with a copy constructor, an element constructor and an isUseClaims/setUseClaims pair. None of these members carry a doc comment, so the only way to learn what they do is to read the bodies.

Two setters do more than assign. setRequestObjectMethod swaps a null argument for RequestObjectMethod.NONE. setRequestObjectSignatureMethod swaps null for RequestObjectSignatureMethod.CLIENT_SECRET. A caller can't know that without reading the code, so those two comments should say that null restores the default. I'll keep the wording generic rather than naming the constants, so the comment stays true if a default changes. The other setters store whatever they're given, including null for the string and element fields. Their comments should stay plain and claim no null handling.

I'm using the same fixed phrasing in every config class instead of writing custom prose per member. Copy constructors get "Creates a copy of another instance." Element constructors get "Creates an instance from its element." Boolean getters say "Indicates the … setting", object getters say "Retrieves the … setting", and setters say "Sets the … setting", with the property name split into words. In the classes that hold collections, such as the file and JDBC authentication sources with their auth plugins, the wording changes to "Retrieves the …", "Replaces the …" and "Adds one of the …; null is ignored", because that is what those methods do. Writing richer per-field documentation would mean explaining protocol meaning I'd have to dig up for each setting, and it would drift between classes. A uniform template is quick to review and easy to apply to the rest of the package.

This touches only comments. No signatures, visibility or logic change, so serialization, copying and element parsing behave exactly as before. The same treatment goes to the step-up notification, request attribute, id format attribute, password-with-contract-select and other config classes in the package. I'll leave the remaining members alone, including getImplementationClass, which already overrides a parent method.

Since behaviour doesn't change, there's no new functional test to write. The thing worth checking is that the Javadoc build runs cleanly over these classes. It would also be good to have, or confirm, a test that setting null on the two request object setters returns NONE and CLIENT_SECRET, because the new comments now promise that.